The integrator tooltip activity is typed against a binding class that does not follow the layout's naming. The activity should use the binding generated for the activity_integrator_tooltip layout, so it lines up with the rest of the module and keeps compiling as bindings are reorganized.

Today IntegratorTooltipActivity extends BaseSupportActivity parameterized with IntegratorTooltipBinding from app.integrator.tooltips, and passes IntegratorTooltipBinding::inflate as the inflater. There is now a binding named ActivityIntegratorTooltipBinding in the module's databinding package. Its static inflate takes a LayoutInflater and delegates to IntegratorTooltipBindingInflater. That inflater checks for nav_host_integrator_tooltip and hands the root in as both rootView and clContainer. Since the new class has a compatible inflate(LayoutInflater), swapping the import, the type argument and the method reference should be enough. Keeping the old class alongside would just leave two bindings for one layout.

Anything in this activity that reads fields off the binding still needs a look. The new binding exposes clContainer and getRoot(), and it probably does not offer everything the old type did. The NavHostFragment lookup is probably unaffected, because it goes by fragment ID. A test should launch the activity and assert that the root is the ConstraintLayout and that the nav host fragment resolves.